The home screen fragment keeps the response of the restricted-cities request in a field named `result2`, right next to a field called `result`. In the APK install helper, the file URI is held in a variable named `abc`. These names say nothing about what they hold, which makes the traffic-restriction lookup and the install flow harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now a background thread posts the appkey to the vehicle-limit city endpoint and stores the raw response in `result2`, then sends message 104 to the handler. Later `getnumber()` checks `result2` for null, pulls its "result" entry through `AnalyticalJSON.getHashMap`, and turns that into a list with `getList_zj`. Since the field sits beside `result`, the reader has to trace both to tell them apart, so I'll rename it `limitedCitiesResult`. In the install routine, the `Uri` built with `Uri.fromFile(file)` is called `abc`; `uri` is enough there, and it is used only in the next `setDataAndType` call.

This is a pure rename, so the risk is a missed reference. The field is private, so every use is in this fragment: the declaration, the assignment in the thread, and the two uses in `getnumber()`. I'll still search the fragment for any other `result2` reads, probably in the handler for message 104, before I finish. I'm keeping `result` and `cityString` as they are, since renaming them is out of scope for this small cleanup. The same kind of tidy-up fits the vehicle-edit screen, where the plate-splitting variables need clearer names. No logic changes, so the check is that the project compiles and the restricted-city list still fills in after message 104 arrives.